Tidy up ScreenWalkTest so it reads consistently and fails with useful output. Right now a few spots spell out fully qualified names inline: Robolectric's shadowOf and android.widget.ListView. The rest of the file uses imports. Also, the check that the landing drawer opens after tapping the hamburger fails with a bare "expected 0 but was 8" style message that doesn't say what broke. The test should behave exactly as before, just read more cleanly and report a clear reason when the landing drawer fails to open.

The walk test signs in through the landing screen, opens and closes drawers, and then taps an article row. It is mostly written with ordinary imports. Two places break that pattern. The wait for the started activity after sign-in calls org.robolectric.Shadows.shadowOf with its full path. The article list is declared as android.widget.ListView inline. Both are noise in a long, step-by-step test, so I'm adding a static import for shadowOf and a regular import for ListView alongside the existing android.widget imports, then using the short names. The shadowOf call keeps its argument, signIn.getApplication(), and the peekNextStartedActivity() != null condition unchanged. I need to check that no other ListView or shadowOf name is already in scope and would clash. The other android.widget imports (AbsListView, HorizontalScrollView, ImageButton, ScrollView) are different types, so they don't conflict.

The landing drawer assertion compares View.VISIBLE with landingDrawer.getVisibility() and has no message. Since the values are just ints, a failure tells a reader nothing about which step of the walk went wrong. I'm adding a message that says the hamburger should open the landing drawer. I considered wrapping the step in a helper, or adding messages to every assertion. The file has many assertions and the other steps already produce context through the labels passed to checkTree, so I'm keeping the change to this one bare equality check.

Nothing here changes behaviour: the same touches, frame pumps, waits and assertions run in the same order. The only test that matters is the walk itself, which should still pass unchanged. If the drawer fails to open, the failure should now name the hamburger step instead of just showing two numbers.